When the alarm fires, the receiver starts fetching the latest offer and its picture in the background and returns straight away. Android treats the broadcast as finished at that point and may stop the process before the notification is posted, so offers can be lost. The broadcast should stay open until the notification is posted and saved, then close. The notification text also needs fixing: the collapsed line should carry the short subject, and the full message should appear as the summary under the big picture. Tests should drive this through a real broadcast.

Today `AlarmReciever.onReceive` kicks off background work that ends in `DownloadImageTask`. That task downloads the picture, falls back to the default product image if needed, then calls `ShopNotify.SendNotifyByIntent` and `NotifyHelper.SaveNotify` in `onPostExecute`. Nothing ties this work to the broadcast's lifetime. Once `onReceive` returns, the system considers the receiver done and may reclaim the process. The existing test hides this because it calls `onReceive` directly on a fresh instance and never looks at broadcast state.

The fix I'm taking is `goAsync()` in the receiver. I'll hand the `PendingResult` to `DownloadImageTask` through a new public field, next to `_context` and `nofityObj`, and call `finish()` after the notification is posted and saved. I'm not considering blocking inside `onReceive`, because that would run network I/O on the main thread. Moving to a job scheduler is a much larger change than keeping the existing AsyncTask and finishing the broadcast at its end. While I'm in the task, I'll close the picture stream once it has been decoded.

The awkward part is making sure `finish()` runs on every path. The second alarm in the test finds the same notify id already saved and must not post again. If the receiver went async on that path, something still has to finish the broadcast; otherwise it leaks until timeout. The same applies when the JSON fetch fails or returns an error. I still need to check each branch of the receiver and wherever it decides not to start `DownloadImageTask`. A failed picture download already falls back to the default image and still reaches `onPostExecute`, so that branch finishes naturally. For the text, I'll rearrange the `SendNotifyByIntent` arguments in `ShopNotify`. The subject, probably "تخفیف", becomes the content text, and the body becomes `EXTRA_SUMMARY_TEXT` on the big-picture style.

The test should send a real broadcast with `sendBroadcast` instead of calling `onReceive`. It should find the registered `AlarmReciever` and assert `wentAsync()`. It should also check that the original pending result's future is not done before the notification appears, and is done afterwards. It should pin the title, the content text and the summary text, confirm the server's 32-pixel-high picture is used, and confirm that a second broadcast posts nothing.